The direct-merchant info request in the tickets model names its parameters in capitalised form (UserCode, BodyID, PageSize and so on), which reads like types or fields. I want Java-style lower-camel names here, with the request's argument order and behaviour left exactly as they are.

Right now getDirectMerchantInfo takes seven Strings: user code, body ID, timespan, merchant info, page size, start page and sign. It passes them in that same order to Api.getDefault().getDirectMerchantInfo and then applies RxSchedulers.io_main(). The contract notes that every argument is a String, so the compiler cannot catch two swapped arguments. That makes the names the main guard against a mix-up, and capitalised parameter names are easy to misread as static fields. I am renaming them to userCode, bodyID, timespan, merchantInfo, pageSize and startPage. I am renaming the last one to signStr so it reads as a plain string value and not as something that computes a sign. I am reordering nothing and adding no wrapper type. Either would ripple into the contract and the presenter, which are being reworked separately for the other invoice methods.

The only real risk is a typo during the rename that swaps two values in the forwarded call. I will check that the seven names are passed to the Api in the same positions as before. Parameter names in Java do not affect callers, so the presenter should need no changes for this method, but I still need to look at it. A test should stub the Api and confirm that each argument reaches the matching slot unchanged, with page size before start page and sign last.